The settings popup menu in ConfigMenuClickListener is created with a bare integer, 8388613, for its gravity. A comment has to explain what the number means. Replace it with the named platform gravity so the code explains itself and reads like the project's other listeners. The popup must still line up with the end edge of the clicked view.

In the case 2 branch, the listener builds a PopupMenu from configActivity, the clicked view, the value 8388613 and R.style.CustomPopupMenu passed twice. The only thing that says 8388613 means Gravity.END is a two-line comment. The fix is to pass Gravity.END, which needs an import of android.view.Gravity. The comment can then describe only the intent: the popup lines up with the view's end edge. The constant has the same value, so nothing changes at runtime, and END keeps its layout-direction meaning in right-to-left locales. The same cleanup is going through the sibling listeners, which are swapping 0, -1 and 82 for View.VISIBLE, Color.WHITE and KeyEvent.KEYCODE_MENU, so this file matches them.

I leave the popup's items, their order and the id-3 handler alone. No test should need to change. If any check exists, it would be that the popup still anchors at the end edge.